The shared encrypter behaves badly in two ways. First, after one decryption fails on bad input, such as a garbled string or truncated object bytes, later decryptions of perfectly valid data can also fail. Second, when several threads use the single shared instance at once, results come back wrong or lost. Both `decrypt`/`decryptObject` and `encrypt`/`encryptObject` should work reliably. A bad input should give `null` for that call only, and concurrent callers should all get correct round trips. This matters because the instance is shared application-wide, and background threads use it alongside the UI.

DesEncrypter is a lazily created singleton. `getInstance()` checks `_instance == null` without any locking. The instance holds one `ecipher`, one `dcipher`, and one `BASE64Encoder`/`BASE64Decoder` pair, and every caller shares them. The constructor takes one of two paths. The first builds a password-based key with a `PBEParameterSpec` from the salt and an iteration count of 19. The second uses a plain "DES" key with no parameter spec. On either path the two ciphers are initialised once, and nothing ever initialises them again. The public methods `encrypt`, `decrypt`, `encryptObject` and `decryptObject` run `doFinal` on these shared ciphers. On `BadPaddingException` or `IllegalBlockSizeException` they log the error and return null.

There are two causes. A `Cipher` object is not safe to use from several threads at once. Two threads running `doFinal` on the same `dcipher` can mix their state and produce garbage or exceptions, and the shared Base64 helpers are probably no better. Also, a `doFinal` that throws may leave the cipher in a state unsuitable for the next operation. Its documentation allows a reset to be needed after a failure. So one bad ciphertext can poison the following valid one. In addition, two threads calling `getInstance()` at the same moment can each build an instance, which is wasteful at best.

I could give each thread its own ciphers, or build a fresh `Cipher` on every call. Either would remove the sharing problem. But both mean restructuring the constructor's key setup, and a fresh cipher per call repeats the PBE key derivation each time. The traffic through this class is small, so I will make the four public operations `synchronized` on the instance and make `getInstance()` `synchronized` too. That serialises access to the ciphers and the Base64 helpers with the least disruption. For the failure case, I will keep the key and parameter spec in fields when the constructor initialises the ciphers. A small private helper will then re-initialise `dcipher` in decrypt mode exactly as the constructor did. It will be called from the `BadPaddingException` and `IllegalBlockSizeException` handlers in both decrypt methods. Those two exceptions are the ones that come from `doFinal`. The encoding and I/O failures happen around it, so I leave those handlers alone.

There are edge cases. On the plain DES path the parameter spec field stays null, so the helper passes a null spec to `init`. The provider probably accepts null for a mode that needs no parameters, but I should check that. Any exception from the re-init is caught and logged rather than thrown, so a decrypt still ends with null and never with a new error. The helper is only called from within synchronized methods, so it needs no lock of its own. If the constructor failed before setting up the ciphers, the helper fails as well, and the catch-all logs it.

The other callers keep the same method signatures and null-on-failure behaviour. I should still look over callers that hold the instance across threads, because they now block briefly rather than race.

The tests need to check two things. First, decrypting a Base64 string of sixteen zero bytes returns null, and an encrypt/decrypt round trip of a plain string afterwards still gives the original text. Likewise, an encrypted object truncated by one byte gives null, and the intact bytes then decrypt to the right object. Second, a pool of several threads submitting hundreds of text round trips through both the string and the object methods must get every one back unchanged.